The FlashCardAdapter view holder binding looks up its nine views through a terse helper, Utils.f, that does not match the name the rest of the binding helpers are known by. The same short form is used across the other adapter, fragment and activity bindings. Anyone reading or maintaining these bindings has to guess what the helper does. The bindings should call the descriptively named required-view-with-type lookup. Each field should still be bound to the same id, with the same field name in its error text and the same widget class, so that behaviour does not change.

Right now FlashCardViewHolder's binding constructor fills nine fields through Utils.f. These are four LinearLayouts (ll_flash_card_iamge, ll_flash_card_text, ll_flash_card_back_text, ll_flash_card_back_image), the EasyFlipView flip_view, two AppCompatImageViews and two AppCompatTextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment above them already says the description exists so that a missing or wrongly typed view can be reported by name. That is the contract of a required, typed lookup. The only problem is the name f, which tells a reader nothing, and other bindings in the project use the same short forms (f, and c for the cast).

I'm replacing each Utils.f call with Utils.findRequiredViewAsType and keeping every argument as it is. I'm not adding a local alias or a wrapper, because the rest of the binding code already calls Utils.findRequiredView by its full name. Using the full names everywhere makes the file consistent with the library's real API. The odd field name ll_flash_card_iamge stays as it is. It matches both the R.id and the field in the adapter, so renaming it would mean layout and adapter changes that have nothing to do with this.

The same rename has to happen in the sibling bindings, and I need to work through them. FamilyMemberAdapter's and MediaAdapter's holders get the same swap. CheckInDoneActivity and HeaderContinueProgramFragment also use an unclear ClickListener import. Those move to butterknife.internal.DebouncingOnClickListener, and Utils.c becomes Utils.castView. In the fragment the anonymous listener overrides onClick, so it has to become doClick to fit DebouncingOnClickListener. The MediaAdapter comment that mentions Utils.f probably needs updating too. I should also search for any remaining uses of f or c in the other bindings so none are missed.

A test should inflate the flash card item layout, bind a FlashCardViewHolder, and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message that contains the quoted field name. That pins the argument order in place, especially the description string, which is easy to shuffle by accident.